The checks that decide whether to tint notifications with the app colour compare the SDK level against the bare number 21. This happens in the beacon controller's notification builders and in the delayed message service. A reader has to remember that 21 means Lollipop, and lint flags the magic number. The same checks should read as version names, so that the intent is clear and consistent across the code base, with no change in behaviour.

The beacon controller builds notifications in three places: the common notification, the beacon message notification and the check-in notification. Each one calls setColor with R.color.zaldatia only when Build.VERSION.SDK_INT >= 21, and the comment above each check says "framework 5.x and later". The delayed message service does the same thing with its own builder. The literal 21 is correct, but it is opaque. The comment is the only thing that explains it, and lint tends to warn about raw API numbers. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the comparison exactly as it is, including the >= bound. The generated code is the same and the behaviour does not change on any device.

I considered pulling the check into a shared helper, since it appears four times across two classes. That would widen the change beyond readability, so I am keeping the edits in place and matching them in both files. The getColor(int) call is left untouched; any deprecation cleanup belongs in a separate change. There is nothing new to test. At most, a check could confirm that notifications still get the accent colour on API 21 and above and none below.